In CropFaceActivity, the banner fallback method takes three booleans named load1, load2 and load3. Callers and readers cannot tell which ad network each one turns on without reading the body. The parameters should be named after the network each one selects, with no change in behaviour.

Today loadAd in CropFaceActivity checks its three flags in order. The first builds a Facebook banner, the second an AdMob banner, and the third a StartApp banner, and any exception hides the container. The names load1, load2 and load3 only encode position. So a call such as loadAd(false, true, false) is opaque, and the error listeners that re-call loadAd to fall back are hard to check. I'll rename the parameters facebook, admob and startApp and update the three if/else-if conditions. The order, the listeners and the catch stay the same.

I'm choosing a plain rename over collapsing the flags into an enum or a single parameter. Every caller and fallback call site passes positional booleans, and several sibling activities (ShareActivity, FaceGradientActivity) get the same rename. Keeping the signature keeps those edits mechanical. The names must follow each class's own order: FaceGradientActivity tries AdMob first, not Facebook. No test is needed beyond checking that it still compiles and that the same banner loads.